The nickname edit dialog in PersonInfoSetting stores the entered text in a local named `s`. That name says nothing about what the value is, which makes the save path harder to read. The variable should be named for what it holds, and the behaviour must stay the same.

In the dialog's onClick, the EditText's text is read into `s`. If it is empty, the "昵称不能为空" toast is shown and nothing is saved. Otherwise the value goes to nicknameTV.setText and MyUtils.setNickName, and the shared user info is posted when GlobalInfo.userInfo is non-null. A one-letter name hides that this value is the user's nickname across all these uses. Renaming it to `nickname` makes the empty check and both writes read plainly. Nothing else in the logic needs to change.

This is a pure rename inside one anonymous listener, so no callers or signatures are affected. The same kind of cleanup is going into other classes, and I'll keep this one equally narrow. I'll leave the empty-check semantics alone: TextUtils.isEmpty still lets whitespace-only input through. No new test is needed. An existing check that empty input is rejected and non-empty input is saved should pass unchanged.